Dialogs and sheets across the app use two different base classes to decide whether a dialog may be shown: BaseDialogFragment9 in some places, ZMDialogFragment in others. RouteTargetDialogFragment should extend, and call into, ZMDialogFragment like the rest, so the duplicate-show check lives in one place and behaves the same everywhere.

RouteTargetDialogFragment currently extends BaseDialogFragment9, and its static show calls BaseDialogFragment9.shouldShow with the tag "AddContactGroupFragment" and a null receiver before building the fragment and putting "route_target_classname" into its arguments. The same static call is made from many other show helpers and bottom-sheet bases. Every caller has to move together, because the point is to leave one class that owns shouldShow. So I am switching the superclass to ZMDialogFragment and calling ZMDialogFragment.shouldShow with the same arguments, and doing the same at the other call sites.

The tag stays unchanged. It is shared with any fragment named AddContactGroupFragment, and the existing comment already says shouldShow treats those as the same dialog. That shared tag is probably odd, but the rename should not change it. I still need to check that ZMDialogFragment provides everything this class inherited from BaseDialogFragment9, and whether it needs a new import. A test should confirm that show adds the dialog once and that a second call under the same tag is refused.